The user tab fragment still annotates its view fields with the old ButterKnife `@Bind` annotation. The project is moving to a newer ButterKnife release in which that annotation no longer exists, so the fragment will not compile against it. The fragment's view binding should work with the upgraded library, with every field bound to the same view id as before and no change in on-screen behaviour. The other screens are being moved over at the same time.

Right now the fragment imports `butterknife.Bind` and puts it on twelve fields: the pull-to-refresh view, the head layout, the list view, the logged-out layout, the login text, the login-setting and setting buttons, the hidden black background, the find-user and bind-phone buttons, the phone dot, and the user name text. After the ButterKnife upgrade, which is probably being done in the build file alongside this, field binding is named `@BindView`. The old import will not resolve, and these fields are what stops this file from building.

The fix is a straight rename. I swap the import for `butterknife.BindView` and change each annotation, leaving every `R.id` value and field type exactly as it is. I'm not changing any logic here, so I won't touch the view hierarchy or the headers. Other activities, such as MomentDetailActivity and CreateDailyMeowActivity, are getting the same rename. I still need to look at how this fragment calls `ButterKnife.bind` and whether it unbinds in `onDestroyView`, probably through `ButterKnife.unbind`. Newer releases return an `Unbinder` instead of offering a static unbind, so that call may need changing here or in BaseFragment. I should also grep the project for any `@Bind` left behind, including any plural `@Bind({...})` arrays, since those need `@BindViews`.

For checking, the main test is that the project compiles with the new library. After that I open the user tab logged in and logged out, and confirm that the list, head layout, and buttons are all present and respond as before. A null field there would mean a binding was missed.